The download tests on the recommended and selected song lists each cover only half of the feature. On the recommended list, the test picks a row whose full-song id is missing from the fake catalogue, so listening (shiting) only proves the "歌曲不存在" alert and never downloads a full song. On the selected list, only the full song is fetched and the ring download is never tried. Both tests also treat the "下载完成" dialog title as proof of completion. Each test should download a full song and a ring from one row and confirm both files are complete.

The recommended-list test, packageSongsDownloadWhenAnAddressComesBack, marks the account as paid, serves only a ring file for id 600907000004449776, and uses the first row ("世界生命都有" by 杜梦莉). The full song is requested by the song's second id, and the catalogue lacks it, so clicking shiting only produces "温馨提示:歌曲不存在". The download button then fetches the ring, and the test waits for the latest alert dialog's title to read "下载完成" before it checks that the file has 5000 bytes. The selected-list test, selectedSongsDownloadOnlyForAPayingAccount, uses FreeListActivity's first row. It checks the unpaid alert, then switches to paid and fetches 63296000174.mp3, again waiting on the dialog title. It never touches the download button.

The real gap is coverage. No test shows that a full song and a ring can both come down for the same row. The recommended test settles for the missing-song path because its row happens to be incomplete in the catalogue. Waiting on the dialog title is also weak. It ties completion to UI text and not to the file. It probably passes as soon as any dialog carries that title, even if the bytes on disk are short.

I want rows whose ids the catalogue fully serves. On the recommended list, the second row ("弱小的孩子", still by 杜梦莉) uses id 600907000004449780. I'll serve its full file at 6000 bytes and its ring at 5000, so the two are told apart by length. On the selected list, the third row ("爱别离", 63296000170) gets a 7000-byte full file and a 4000-byte ring. I will assert each row's song name before clicking, so that a reordered list fails loudly and does not quietly test the wrong song. The list counts, 17 and 12, stay as they are.

For completion, I'll wait until each target file reaches its exact expected length and drop the dialog-title waits. That checks the real outcome and does not depend on which dialog is latest. The full-song wait runs before the ring click, so the two downloads do not overlap. Since a file that is still growing cannot match the exact length, the separate exists check in the selected test is no longer needed. Its assertTrue import goes too. The comment in the recommended test should now say the full song is asked for by the second id and the ring by the first.

The unpaid step in the selected test stays. Before MusicServer.setPaid(true), clicking "全曲下载" must still show "温馨提示:未付费，无法获取下载地址". That keeps the paid/unpaid difference pinned down. One thing I am less sure of is Wait.until's timeout. With slightly larger files it should still be fine, but it is worth a look if the tests turn flaky.

I also need to check that the fake catalogue and MusicServer map the row ids as I expect. The second recommended row should resolve its full song by its second id and its ring by its first, and the selected row should resolve both under 63296000170. If the fixtures don't cover those ids, they probably need entries as well. Once that holds, the tests pin down that listening fetches the full song, the download button fetches the ring, and both files arrive whole with exactly the served bytes.